Our claim-intimation tests can only choose a report by writing a valid PNG and picking it. We cannot check what the screen does when the gallery returns a file that is not an image. Tests should be able to answer the gallery with any file.

Today the test helper that prepares a report does two things in one body. It decodes the embedded PNG into a new file and points GalleryProvider.path at it. Then it sets up the "media" content provider, clicks the given button, and asserts that an ACTION_PICK intent started. Finally it feeds back RESULT_OK with the fixed media URI and returns the image path. Because the file writing and the picking are bound together, a test cannot hand the gallery something like an empty notes.txt. That case is the one I want, to check that an undecodable file leaves document_path blank and sends an empty fileName.

Rather than add a flag or a path parameter to the PNG helper, I will pull the provider-and-pick half into its own static pick(activity, buttonId, path). The PNG helper calls it and still returns the path, so existing callers keep working unchanged. The new test can call pick directly with a path to a file that is no image. Since GalleryProvider.path is static, pick sets it on every call, so a test that picks twice gets whichever file it passed last. The new test should pin down the "Something went wrong" toast, an empty document_path, and a request ending in "fileName=}".